The authentication result model's fields have generic names like `status`, `devices`, `authCode` and `errorMessage`. These clash or blur with similar names elsewhere, such as the server response's own `status` and `message`. The fields should be renamed more descriptively across the project so callers can tell what each one holds.

Right now `toAuthenticationResult` builds an `AuthenticationInfo` from the response. It maps the raw `status` string onto `AuthenticationStatus`, falling back to `FLOW_ID`. It maps `code` onto `PingErrorCode`, falling back to `UNKNOWN`. It passes `devices` through, takes the code from `authorizeResponse`, and prefers `userMessage` over `message`. The names on the result mirror the response's names, so `status = ...status...` reads ambiguously. The same vague naming shows up around the code, for example `KeycloakWebLogin.ErrorMessage`, which becomes `KeycloakErrorMessage`.

I am renaming the constructor parameters in `AuthenticationInfo` to `authenticationStatus`, `mfaDevices`, `authorizeCode`, `pingErrorCode` and `message`. The authorize response's `code` field also becomes `authorizeCode`, so I update that access here. The mapping logic and fallbacks stay exactly the same; this is a rename only. Every other reader of these properties has to be updated. Existing tests of this conversion should still pass under the new names: unknown status and code strings default as before, and `userMessage` still takes precedence.